The broadcast-id factory, like the other generated provider factories, imports Factory and NonNullChecker from a placeholder `unnamed` package instead of Dagger's real runtime classes. It should use Dagger's own Factory and Preconditions so the factories compile and plug into the Dagger graph.

At present, BroadcastEndViewerAllViewersModule_ProvidesBroadcastIdFactory implements `unnamed.Factory<String>`. Its static providesBroadcastId wraps the module's result in `unnamed.NonNullChecker.checkNotNull` and casts it to String. The class comment names NonNullChecker as well. The factory's shape is already correct: it re-fetches the Fragment on each get(), runs a null check, and casts the result. Only the type names point at classes that are not Dagger's. Dagger's runtime provides `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'm switching to those and leaving the logic as it is.

I could write a local helper instead, but that would keep these factories off the runtime that Dagger's generated code expects. The same swap has to happen across the sibling factories: streamer id, view model, Gson, config service, DPI resolver, reward API, theme, user id and source. I'll also update the comments that name the checker.

`unnamed.ViewModelFactory` in the view-model factory is a different class and stays as it is. A test should pin down two things: providesBroadcastId returns the module's String, and it throws when the module returns null.